The shared terminal session keeps the payment methods loaded from the server in two lists named `items` and `stations`. In practice `items` holds deposit methods (used for sending money) and `stations` holds withdraw methods (used for collecting money). The names say nothing about what the lists contain, and "stations" is actively misleading. Anyone reading the payments menu, the pager adapter or the transfer page has to work out the mapping again each time. The lists should carry names that state their purpose, and every place that reads or fills them should use those names. Payment behaviour must stay exactly as it is today.

Today the payment-methods handler in `MainActivity` starts by replacing both session lists with fresh empty `ArrayList`s. It then walks the "data" array and parses each entry inside its own try. Entries that pass the deposit test become a `DepositMethod` and are appended to `items`. Entries that pass the withdrawal test become a `TerminalInfo` and are appended to `stations`.

Both lists are then read in several places:
- `onPaymentsMenuItemClick` checks index 0 against `items` and index 1 against `stations`.
- `onShowPaymentsMethods` opens the panel only when the list for the requested action is non-empty, and builds the "*1"/"*2" menu entries from the same two lists.
- The pager adapter's count and titles, and `PaymentsFragment.initFragment`, index into them by position.

The underlying problem is naming, not logic. `items` is generic, and `stations` suggests terminals. The withdrawal entries are stored as `TerminalInfo` objects, which probably explains the old name, but they are withdraw methods. The comments repeat the mismatch, for example "items for sending money, stations for collecting money."

I'll rename the fields on `TerminalSession` to `depositMethods` and `withdrawMethods`. That pairs them with the deposit/withdraw wording the parsing code and the slip fields (`depositSlipInfo`, `withdrawSlipInfo`) already use. I considered keeping the fields and adding well-named accessors, or renaming the `TerminalInfo` type as well. Accessors would leave two names for one thing. Renaming the type is a wider change touching everything else that uses `TerminalInfo`, and it is not needed to make the session readable. A plain field rename is mechanical and the compiler catches every reference. I'll keep the fields as raw `ArrayList` so the casts in the adapter's `getPageTitle` stay exactly as they are.

Every reader and writer has to move together:
- In this activity: the reset, the two `add` calls, the click guard, the visibility guard, and the menu construction.
- Elsewhere: the adapter's `getCount` and `getPageTitle`, `PaymentsFragment.initFragment`, and the session test that waits for the withdraw list to be non-empty.

I'll rewrite the Javadoc and inline comments that mention "items" and "stations" so they don't contradict the new names. Because the fields are public, anything outside these classes that touches them will fail to compile. That is the check I want, so I'll build the whole project rather than trusting a text search.

The edge cases carry over unchanged because only names change:
- An empty "data" array still leaves both lists empty, so the panel never opens and the menu click is ignored.
- A malformed entry is still logged and skipped.
- Menu numbering still gives send money "*1" when present, and collect money "*2" after it or "*1" alone.
- The adapter's count still matches the list that `getItem` and `getPageTitle` index, so positions stay in range.

The one thing I must not do is swap the pairing by accident. Send/index 0 must stay with the deposit list and collect/index 1 with the withdraw list, in every file. A slip there would compile and silently show the wrong methods.

For tests, the existing session test should pass once it reads `withdrawMethods` and still wait for that list to fill after the payments shortcut. It would be worth asserting both lists after a load with a mixed response: deposit entries only in `depositMethods`, withdrawal entries only in `withdrawMethods`. It is also worth checking that the send-money pager titles come from deposit methods. Those checks lock in the pairing the rename could otherwise get wrong.